The player's test helpers can only find a button by its tool tip, and the mouse-release helper lives privately inside the applet test. New tests for the licence agreement, the 64-bit Windows error page and applet parameters need to press text-labelled buttons such as the EULA "back" button and click link labels. Shared helpers should cover buttons found by tool tip or text, labels found by their text, and releasing the mouse over a component.

Right now `button` in PlayerHost walks every AbstractButton under a container and matches only on `getToolTipText()`. It fails with "no button" plus the tool tip. That works for toolbar icons, but the EULA reject page's back button has only text, so it can't be found. Matching on either the tool tip or `getText()` under one `name` argument keeps every existing caller working. A button with a null tool tip is fine because the comparison is `name.equals(...)`, not the other way round. Labels need their own finder. I'll match with `contains` rather than equality, because link labels like "Powered by " carry a trailing space and messages may hold more than the key text. Wrapping the text in `String.valueOf` keeps a null label text from throwing.

The `release` helper already exists as a private method in PlayerAppletTest. It dispatches a MOUSE_RELEASED event on the event thread through `invokeAndWait`. I'll move it into PlayerHost unchanged so the licence and compatibility tests can share it, then delete the copy and its MouseEvent import from PlayerAppletTest. Its "Powered by" loop becomes `release(label(applet, "Powered by").getParent())`. Tests should pin that a missing label or button fails loudly, and that releasing over a link label opens the expected URL.